The ordinal suffix helper in UnitLocale returns the wrong text for large numbers. ICU formats values like 1000 with grouping separators, for example "1,000th", so the suffix comes back as ",000th" rather than "th". It should return only the locale's ordinal suffix for any value, whatever its size.

When the value is not null, the method formats it with ICU's MessageFormat using the "{0,ordinal}" pattern. It uses android.icu on N and later and com.ibm.icu on older versions. It then strips the leading number with the pattern "^([0-9]+)". That only removes the first run of digits. ICU applies locale grouping, so a value of a thousand or more comes out as digits, a separator, then more digits. Only the first group is removed, and the separator and remaining digits stay in front of the suffix.

I'll widen the pattern so it consumes the first digit run plus any number of repeats of one non-digit character followed by digits. That way any single-character separator is covered, whether comma, period, apostrophe or a space-like character, without listing each one per locale. Both SDK branches need the same pattern. Plain suffixes like "st" in "1st" are untouched, because the repeat needs digits right after the non-digit character. A test should check that 1, 22, 1000 and 1000000 all yield bare suffixes under a few locales.